Some names in the phone-info code say something other than what the code does. The flags that record whether the ad-ID and IP callbacks have arrived are named as if they mean the values are valid. The public-IP callback is named as if it delivered an ID. Names should match behaviour so the callback flow is easier to follow, with no change in behaviour.

Right now `GetPhoneInfo` sets `googleAdIdIsValid` and `ipAddressIsValid` to true in the callbacks as soon as each one fires, whatever value comes in. `checkFinished` waits until both are true and then sends a null value to `listener.onError("No Internet Connection")`. The comment above the fields already says they only mark arrival, so "IsValid" is wrong. I could instead make them truly mean validity, but then a null result would never satisfy the both-arrived condition. `checkFinished` would stall and the error would never be reported. So I rename the flags to say they mark receipt, and I keep the null check where it is.

The `AsyncResponse` method `getPublicId` delivers an IP, so it becomes `getPublicIp`. That means updating the `onPostExecute` calls in `GetIpAddress` and `GetIpAddressAmazon`, and any other implementers or callers still need a look. While in `GetIpAddress`, I rename the unclear local `ipmaddr` to `ipAddress`, and I rename the read loop's variable, which is currently called `ipAddress` but holds a response line, to `line`. Tests should confirm that nothing changes in behaviour. The listener should only be notified once both callbacks have fired, in either order. A null from either side should still lead to the error path.